The cart summary dialog crashes when the cart's discount total or coupon amount arrives as a non-null value that isn't a number. Such values should hide the matching row, as a missing value already does, instead of crashing the dialog.

Right now both rows call Double.parseDouble directly on the raw strings from cartInfo, and only null is guarded. Any non-numeric string throws while the dialog is being set up. The existing comment already flags this gap and contrasts it with the TextViewUtils.isValid check used earlier in the method. For the discount row, I keep the null check and add a !TextViewUtils.isValid guard before the parse. Because of short-circuiting, parseDouble then only runs on values isValid accepts. I'm assuming isValid rejects non-numeric text; I still need to confirm what it actually checks.

For the coupon row, I don't want to add a second, parallel guard. The method probably already computes a couponAmount from the same field near the isValid check that drives couponArrow. I'll reuse that value so the row and the arrow can't disagree. I need to verify that couponAmount falls back to 0 for null or invalid input, or the row logic changes.

Tests should cover null, empty, non-numeric, "0", and a positive amount for both fields. The first four should leave the row GONE with no exception. A positive amount should leave it VISIBLE.